The workspace local cache contract is hidden inside its module, and its lookups promise a workspace, an id or a default even when nothing is cached. Other code needs to implement and call it, and cache misses should be reported honestly rather than faked or thrown.

Today WorkSpaceLocalDataSource is internal. getDefaultWorkSpace, getWorkSpaceId and getWorkSpaceUsingName return non-null types, so an implementation with an empty cache, or one given an unknown name, has to throw or invent a value. getWorkSpaceInfo is already nullable, and its comment says the repository uses !! after an availability check or a save. I make the interface public and make the other three lookups nullable too, so all reads share that one convention. saveWorkSpaceInfo currently accepts a nullable NetworkResponse, which pushes a pointless null branch into every implementation. I make the parameter non-null so the caller checks before saving.

I turn isWorkSpaceListAvailableInCache into a val. Because the name starts with "is", Java callers probably still call isWorkSpaceListAvailableInCache(), while Kotlin callers must drop the parentheses. Every implementation needs new override signatures, and repository call sites must handle the new nulls. Tests should confirm that a name or id lookup on an empty cache returns null, that availability is false before a save, and that info saved and read back matches.